Completing a PIP initiative from its details screen can't be exercised end to end. The confirmation dialog looks up its yes and no buttons under names its binding class doesn't expose, so the flow stops there. The dialog should offer those buttons under the names it reads, so the yes path can open the feedback request.

Today DialogPipEvaluationConfirmationBinding exposes its buttons only as hobYesButton and hobNoButton, next to percentageText and the bindable mViewModel. The confirmation dialog reads the buttons as hobYes and hobNo. Because those names don't exist on the binding, the complete-initiative path can't go past the confirmation step. I'll add two public final EllaViaButton fields, hobYes and hobNo, and point them at the same view objects the constructor already receives. Renaming the existing fields is the obvious alternative, but other code probably still reads hobYesButton and hobNoButton, so aliases are less risky. Both names then refer to one view, and a click on either is the same click.

The feedback request binding has the same gap. It gets tvSearchEmpValue, doneBtn and btnClose aliases that point at planLabel, submitButton and imageView. A test should tap approved, then hobYes, pick "Vikram Shah" in the search, tap doneBtn, and check that the PUT to /api/pms/initiative/Request carries actionId 28 and feedbackAssignedTo 102.